The shared regex fields, certificateIdPattern and SlugValidator.INSTANCE, have an unclear wrapper type, p3.i_2, and callers check matches through its opaque b method. Have these fields and every local that reads them use Kotlin's standard Regex type, so pattern matching is readable and consistent.

Right now certificateIdPattern in CertificateCodesKt and SlugValidator.INSTANCE are both declared as p3.i_2, an unclear type. Matching goes through a method named b: the certificate code check in ActionTask and the slug check in FormSubmitHandler both call it. Several locals and one field copy these fields, and they are typed p3.i_2 as well: the one in this lambda's per-module loop, Links.pattern, the one in LearningScreen, and the ones in ActionTask. I'm changing the field types to kotlin.text.Regex and building the patterns with the same strings, so the accepted formats should not change.

Once the field types change, every local that holds them has to change too, or compilation fails. That includes this lambda's certificatePattern, which is assigned but probably never used. Each b(...) call becomes matches(...). I should search for any other place that still uses p3.i_2 or calls b on these fields. A test should confirm that "RBF-" followed by two four-character uppercase hex groups matches and lowercase does not, and that slugs of 2 to 40 characters from [a-z0-9-] pass while others produce the error.